The section details presenter still calls repository methods for bookmarking, loading a section and fetching related content under names the repository no longer offers, so this screen is out of step with the rest of the app. Its calls should match the current repository so adding and removing bookmarks, opening sections and related content work again.

Right now the presenter's `addBookmark`, `openSection`, `removeBookmark` and related-content paths call `repository.addBookmark`, `loadSection`, `removeBookmark` and `loadRelatedContent`. The sections presenter is being moved to `saveSection` and `finishSection` on its data manager for the same add/remove actions, so the repository naming has probably shifted and these old calls no longer line up. I plan to point each call at its current counterpart: `saveSection`, `loadItem`, `finishSection` and `fetchRelated`. I'd rather update the callers than put the old names back on the repository as aliases, because that would leave two names for each operation.

Only the method names change. Each call keeps the same arguments and callback: `BookmarkStateCallback`, `SectionLoadCallback`, `SyncStartCallback` and `RelatedContentCallback`. The logic that loads a section only when its description is null or empty stays as it is, and so does the check that skips the fetch when related content is already present. I still need to confirm that the new repository methods accept these callback types and that the hash map keys `section_id`, `act_id` and `section_title` are still what `fetchRelated` expects. A test should check that each presenter action calls the intended repository method with the right callback, and that `openSection` shows the section directly when it already has a description.